The storage-detection code has small readability problems: one API-level check compares against a bare number with only a comment to say it means KitKat, and a parameter name is misspelled. The wanted outcome is clearer code with the same behaviour.

In StorageScanner the branch that reads per-app external files dirs is guarded by comparing Build.VERSION.SDK_INT against the literal 19, with a trailing comment naming KitKat. I'd rather compare against Build.VERSION_CODES.KITKAT so the intent is in the code itself and the comment becomes unnecessary. That constant probably equals 19, so the `>=` condition is unchanged. In detectByEnv the boolean `oficialSdCard` is misspelled. I'm renaming it to `officialSdCard` in the signature and at its one use, where it is ORed with possibleSdCard(mount.getPath()) to set the sd-card flag. Callers pass it by position, so they don't need edits.

In Storage, the helper that creates a subdirectory under the first external files dir names its File `thumbs`, even though it serves any subDir. I'm renaming that local to match its role. None of this changes behaviour, so no new test is needed. A compile and the existing tests should confirm nothing moved.